In the OpenVPN screen, browse mode can still be treated as URL mode: an empty URL may raise a "cannot be empty" error or trigger a config fetch even though the URL field is not on screen. Only a field the user can see should count.

Right now OpenVpnClickHandler decides URL mode by checking activity.edtUrl.getVisibility() == View.VISIBLE. That flag only describes the field itself. If the field stays VISIBLE while an ancestor is hidden, which is probably how browse mode hides it, the handler treats the hidden field as active. It then puts an empty-URL error on it, and on a valid submit it starts a ConfigFetchTask thread instead of taking the browse path. The nearby comment already says the URL only counts while the field is visible, so the intent is clear.

I'll use edtUrl.isShown() in both places, the empty check and the fetch-versus-browse branch. isShown also looks at the ancestors, and I won't have to toggle the field's own visibility whenever the container changes. One edge: isShown is false while the view is detached from a window, which is fine on a live screen. A test should cover two cases. In browse mode, an empty URL gives no error and no fetch. In URL mode, an empty URL still sets the error.